Right-clicking an auto killer spawner does nothing, so a player has no way to load a mob soul or other item into it by hand. Using the spawner should put what the player holds into it, so the auto killer beside it has mobs to process.

The spawner block has no activation handler today. A right-click falls through to whatever the parent BlockInventory does, and the tile never sees the player's held item. The loading logic fits best on the tile, since it owns the inventory and knows which items it accepts. So I plan to override func_149727_a on BlockAutoKillerSpawner. It looks up the tile at the clicked position and calls an insert(player) method on TileAutoKillerSpawner. I still need to check that insert exists there, or add it.

The work runs only when world.field_72995_K is false, so only the server touches the inventory. The block returns true only if insert reports success. The client side, or a failed insert, returns false, which probably lets normal item use go ahead. I also need to handle a tile that is missing or of another type, which the instanceof check covers.

This differs from the auto killer block, which always opens a GUI. The spawner needs no screen, just direct insertion. A test should check that a held soul moves into the spawner and that a refused item leaves the player's hand unchanged.